The card adapter's accessors read misleadingly. `getCardElevation` returns the base elevation that the transformer multiplies from, not a card's current elevation. `getCardView` does not say it is looked up by pager position and may return null. Rename both so callers read them correctly.

Right now CardPagerAdapter implements CardAdapter with `getCardElevation`, which returns the `baseElevation` field, and `getCardView(position)`, which indexes `cardViews` by `position % items.size()`. That slot is null once `destroyItem` has cleared it. ShadowTransformer uses the elevation value as a base: in `onPageScrolled` it computes each card's elevation as a multiple of it plus itself. The name `getCardElevation` suggests it is a card's live elevation, which it isn't. I'm renaming it to `getBaseElevation` and `getCardView` to `getCardViewAt`, so the position-keyed, possibly-null lookup reads as such.

Behaviour stays identical. This is purely a rename. The CardAdapter interface has to change together with the implementation, or the `@Override` annotations won't compile. Every call site also needs updating: `enlarge` and `onPageScrolled` in ShadowTransformer, plus any other implementers or callers, which I still need to search for. I'll also fix the comment in `destroyItem` that names the old method. The existing null checks at call sites stay as they are. A test only needs to confirm the transformer still scales and elevates cards as before.